The add-kind screen works against a binding class named t4.e_2, with views reached through single-letter fields: a, b, c and d. From the code alone nobody can tell that a is the name input, b is the back button, c is the cover image and d is the save button. That makes the screen hard to read and easy to wire wrongly. The screen should reach its views through a binding whose class and field names describe the layout and match the view ids. Its behaviour should stay the same.

Right now AddNovelKindActivity extends BaseAc<t4.e_2>. initView wires a close-on-click lambda to b and registers the activity as the click listener on d and c. onActivityResult loads the chosen cover URI into c with Glide when requestCode is 1004. saveNovel reads the kind name from a. Nothing in those names says which view is which. I work out the meaning from usage: the one with getText is the EditText, the Glide target is the ImageView, the lambda that finishes is the back control, and the remaining click target is save. The view ids elsewhere follow a pattern like ivAddNovelKindImg and tvAddNovelKindSave, so the binding should carry those same names. I want a real binding type named for the layout, ActivityAddNovelKindBinding, exposing etAddNovelKindName, ivAddNovelKindBack, ivAddNovelKindImg and tvAddNovelKindSave.

I could add comments or local aliases over the letter fields, but that keeps a class named e_2 and leaves every other screen inconsistent. AddBookActivity, EditBookActivity and EssayCreateActivity are getting the same treatment, so I do it the same way. One thing to watch: the back field is typed as a TextView even though its name starts with iv. That is fine here, because only setOnClickListener is called on it. The Glide target, though, has to be the ImageView. onClickCallback probably switches on R.id values, and it should keep matching the same views, which I still need to check. A test should confirm three things. Back finishes the screen. Tapping the image and save still reach the click handler. A cover returned under request 1004 lands in the image view.